On the edit location screen, the city a user picks does not stick. It gets reset whenever the stored preferences change, and also when the stored value first loads after the pick. The picked city should stay as chosen, so the location the user saves is the one they selected.

Right now `cityProvinceState` is `userPreferencesRepository.getCityProvinceState` turned into a StateFlow with `stateIn` in `viewModelScope`, eagerly, starting from an empty `CityProvinceState()`. The edit location screen fills the picked city into the current value's object in place. Any later emission swaps that object out for a new copy read from the store, and the pick is lost. That includes an unrelated preference write, and also the first real read if it arrives after the user has already picked. The screen keeps holding or reading an object the flow no longer serves.

The fix is to give the screen its own holder: a `MutableStateFlow(CityProvinceState())` that the store never pushes into, still exposed as `StateFlow`. One trade-off is that the stored city no longer pre-fills this state. I still need to check whether any caller relied on that pre-fill, or on `cityProvinceState` reflecting the store, and adjust those callers. A test should pick a city, then trigger a preference change, and assert that the picked values survive.